The recommend screen has three faults. A refresh that gets no response crashes instead of keeping the items already shown. Tapping a banner dot jumps the endless gallery back to a low absolute position instead of the matching item in the current round. The banner adapter crashes when its list is empty. All three should hold up and be covered by tests.

Today showViews takes the else branch whenever the adapter already has items, and it calls responsBean.getList() even when responsBean is null. SwitchBtnClickListener passes the raw dot index to setSelectedGalleryImg, so the gallery leaves its middle round. AdapterFoccous computes position % count with count possibly zero, and it calls setBackgroundColor on a convertView that may be null. I could guard the null response inside showListView, but guarding it in showViews keeps the empty-view logic in one place. For the dots, I work out the start of the current round from currentGalleryItemPosition and add the dot index. The adapter inflates item_banner when it has no item to show.

In the test, after the "加载失败！" footer appears, I call showViews(null) and check that the count stays at 1. For the dot click, I expect Integer.MAX_VALUE / 2 / 3 * 3 + 2, on the assumption that the gallery starts near the middle and three dots are shown. The last check is that getView on a fresh AdapterFoccous with no list returns a view and does not crash.